The click listener attached to the promo video container is named OwnerClickListener. That name says nothing about what it handles, so readers have to open the class to learn it serves promo video clicks. Rename it so its purpose is clear wherever it is used.

Right now PromoVideo builds the ad view by setting the title and button text from data. It then attaches an OwnerClickListener, built from the PromoVideoManager and the Data, to manager.container. The class only holds those two as the fields owner and data. Its name refers to the manager it holds, not to what it is for, and that is misleading next to the other promo classes. I'm renaming the class and its constructor to PromoVideoClickListener. The behaviour does not change: same interface, same constructor arguments, same fields.

I'm doing a plain rename rather than a wrapper or an alias. Keeping the old name alongside the new one would just leave two names for the same thing. Besides the class file itself, I need to update the import and the constructor call in PromoVideo. Any other places that reference OwnerClickListener probably need updating too, including any keep rules, and I still need to search for them. A compile is the real check. A test only has to confirm that clicking the container still reaches the same handler logic.